Turning shuffle on partway through a queue doesn't behave as expected. The shuffled order can put the song that's already playing anywhere, even last, so playback may stop after a few songs or skip others before they play. Turning shuffle on should keep the current song first and then play every other song of the queue exactly once, in random order, before stopping.

Right now applyShuffle only calls setShuffleModeEnabled on the session's player and refreshes the custom layout. The shuffle order is whatever ExoPlayer already holds, and the current song can sit anywhere in it. Media3 plays forward from the current song's position in that order, so if the current song comes last, nothing follows it and the player ends. So when shuffle is enabled, I'll build a fresh order before turning it on: every index of engine.playerA, shuffled, with the current index moved to the front. I'll wrap it in a DefaultShuffleOrder, seeded with System.nanoTime(). When shuffle is disabled I leave the order alone, and the queue simply continues from the current song. The remove-by-Integer guard covers an empty queue. The view model's toggle must then go through the session's TOGGLE_SHUFFLE custom command rather than calling setShuffleModeEnabled on the controller directly, so the UI reaches this path.

The test should start mid-queue on the second of three songs. It forces an order that puts the current song last, taps Shuffle, and runs each song near its end. It then checks that Paper Moon plays first, each song plays once, and the player stops.